During invoice signing by expense, a row whose batch number has the wrong format, or a row whose batch number is empty, shows a tip naming the row, but processing apparently carries on as if the row were valid. Either error should stop the operation.

In this validation routine, two branches deal with a bad batch number. One fires when the batch format check fails. The other fires when `batch` is still empty, just before `dto.setBatch(batch)`. Each branch shows a tip notification with the row number (`rowIndex+1`) and then returns false. The continued processing suggests the caller reads the boolean as "an error occurred, abort", so false means "no problem". The user sees the warning, but the operation goes on with an unusable batch. I should still confirm how the caller and the method's other exit points use the return value. The fix is to return true from both branches so they match that meaning.

The tips, their resource keys and the 3000 ms duration stay as they are. Only the signal sent back changes. Renaming or inverting the method's contract would mean touching every caller, so I'll flip just these two returns. A test should feed a row with a malformed batch and, separately, a row that reaches the empty-batch check. For each, it should verify that the tip names the right row and that no further processing or DTO submission happens.